The article list screen has accumulated clutter that makes it harder to read. There is a random-number generator that nothing uses, plus its import. The back and search button listeners and the scroll listener carry redundant casts. Tidy this screen the same way the other activities are being tidied, so it reads cleanly. Nothing visible to users should change.

In ArticleListActivity, the `rnd` field is a `Random` that nothing in the class appears to read. Card cover ratios cycle through `toggler` instead, so the field and the `java.util.Random` import can probably go. I still need to grep the file to make sure `rnd` has no other use. The click lambdas for `btnBack` and `btnSearch` cast `v` to `View`, but `OnClickListener.onClick` already receives a `View`, so the cast is noise. The scroll listener casts the method reference `this::checkScrollEnd` to `NestedScrollView.OnScrollChangeListener`. That target type already comes from `NestedScrollView.setOnScrollChangeListener`, so the plain reference should resolve, provided `checkScrollEnd`'s signature matches the interface.

I keep the lambdas as they are and only drop the casts, rather than rewriting them as method references, so the change stays minimal. SearchActivity's scroll listener, ArticleDetailActivity's back listener and MovieDetailActivity's poster cast are getting the same cleanup, so this file stays consistent with them. There is nothing behavioural to test. A clean compile is the main check, and a quick manual pass should confirm that back, search and load-more on scroll still work.